The accessibility code that builds the content descriptions for the "show projects" and "hide projects" headers no longer compiles, because the header-name lookup is now typed as nullable. It has to build again without changing what screen readers announce for those headers.

In AccessibilityHelper, when the event text matches show_projects or hide_projects, I return early if view is null. Otherwise I look up the header_project_name TextView, read its text and pass it into the matching content description string. The lookup result is probably now seen as nullable (most likely from a nullability annotation on findViewById), so reading .text on it directly is rejected. I'll confirm where the change comes from.

The comment already says the view must contain a header_project_name TextView, so a missing view is a broken layout, not a normal case. I'll assert non-null with !! in both branches instead of using ?.text. A safe call would put "null" into the spoken description and hide the fault, so a crash here is the clearer failure. A test should check that both headers still get their description with the project name filled in.